The file picker's view binding has a vague name, FileViews, that does not say which layout it belongs to. It sits among other unclear binding names such as DialogBinding2. It should be named after the picker layout it binds. Then anyone reading the callbacks and load tasks can tell at a glance what UI they drive.

FolderSelectCallback keeps the picker binding in a public final field typed FileViews and takes it through its constructor, alongside the folder and current-directory holders, the MainActivity and the selection set. The type name says nothing about which screen it wraps. That matters because the same binding is passed through MainActivity's showFolderPicker, showImagePicker and themePicker, EntryClickCallback, FolderListLoadTask, DirectoryLoadTask and FactoryTask. I am renaming it to FilePickerBinding, which matches how MainActivity already describes it: it inflates the picker and colours its pathText and root.

This is a pure rename. Behaviour and field order stay as they are, so I only touch the import, the field type and the constructor parameter here. Every other user of FileViews has to switch in the same pass, or the build breaks. That includes the cast in FactoryTask and the static showList helper. I am renaming the other dialog bindings in MainActivity as well. A compile plus a quick run through the folder picker is the main check. There is no new logic to test.